When someone uses "forgot password" with an email that has no account, the app should not send any reset mail to that address. Instead, it should tell the user, with a toast, that the address is unknown. Mailing strangers is confusing, and silence leaves the user stuck.

The test already logs in as nobody@golfer.example with birdie4. It waits for the Login13 dialog message and confirms that LoggedInUser_ISA stays "0". The next natural user step is tapping forgot_PW while that unknown email is still in the field. The forgot-password flow probably queues a reset mail without first checking that the account exists. So I need the handler to look up the address first. If there is no match, it shows the Login2 toast and never reaches the mail-sending path. Checking this up front means no mail goes out to that address.

The test should go through the real UI path. It clicks forgot_PW, confirms the positive button of the latest AlertDialog, then waits up to 15000 ms for the Login2 toast. It should then pin the mail count at sent + 1. I still need to confirm where sent is captured, so that sent + 1 means no extra mail was added by the forgot-password step.